The row binding for the service list, like the project's other ButterKnife view bindings, looks up its views through an unclearly named helper, `Utils.a`. The bindings should use ButterKnife's standard required-view lookup, so they build against the library and report clear errors when a view is missing.

The constructor of the service list row binding fills five `TextView` fields: `sno`, `request_for`, `req_date`, `status` and `req_address`. Each comes from a call to `Utils.a(source, R.id.x, "field 'x'", TextView.class)`. That argument shape (source view, id, description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The name `a` is unclear, and it probably doesn't resolve against the library's `Utils`. I could add a local helper called `a` that forwards the call. I'd rather call the library's public lookup directly. That keeps every id, description string and target type exactly as it is, and the only thing that changes is which method is called.

With the required lookup, a missing id or a view of the wrong type fails with an exception that names the field, such as "field 'status'". Silently leaving a null field would be worse.

The same swap is needed in the other binding classes, for example `ShopMain`, `SubCategoryActivity`, `SuccessPage` and the adapter holders. One of them imports `butterknife.a.a_2`; that import has to change to `butterknife.internal.Utils`. The import in this file still needs a look.

A test should inflate the row layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids throws an error naming the field.